The Robolectric test classes for the app each spell out the same low-level device steps by hand. These include typing into a dialog field and confirming it, faking a GPS fix, idling the main looper, finding a view by its text, and resetting global state. Several classes also carry their own private copies of small helpers. Each class ends up long, noisy and likely to drift apart. The wanted outcome is that every test class reads as plain user actions, with each device step defined once for all of them.

In SessionTest, the domain-setting test finds the main_account EditText in the latest AlertDialog, sets "acme", clicks BUTTON_POSITIVE, then calls idle(). The location test builds a GPS_PROVIDER Location at 31.23/121.47 with the current time, pushes it through the shadow LocationManager, and idles. CustomerTest, ProductSettingsTest and StaffTest each keep private copies of similar code: enc, choose, a recursive tap over ViewGroups, a media-scan provider, photo upload, and a @Before that nulls GlobalConfig lists and zeroes MainActivity.latitude/longitude. The duplication is the whole problem. I'm lifting these into the shared AppTest base as type(dialog, id, text), confirm(dialog), locate(lat, lng), tap(root, text) and freshLists(). ProductSettingsTest also reads a main field there, so openCatalogue no longer needs the activity passed in.

Some behaviour has to survive the move. confirm must still idle after the click, or the domain preference isn't written before the assertion reads it. locate has to reach the LocationManager through the application rather than through main, and it must idle so MainActivity.latitude updates. tap in ProductSettingsTest used to return a boolean wrapped in assertTrue. The shared version probably fails on its own when nothing matches, which needs checking. After this, the Location and LocationManager imports are dead in this file. The existing assertions, with their 1e-9 tolerance and the "登录" label check, stay as they are and pin the behaviour down.